The view models pull their Rx helpers, binding commands, event bus and response wrapper from small packages with unclear names (ag, te, tf, wf), and the response type is called a_2. Each view model points at a different copy: one imports rxutil, another transformers, another util. The same helper is even spelled differently from file to file, such as bindLifecycle in one place and bindToLifecycle in another. Every view model should instead use the shared MVVM framework's utilities, binding commands, bus and BaseResponse, plus RxJava's own Consumer. Then there is one set of types, the code reads consistently, and events and lifecycle handling behave the same everywhere.

RedViewModel makes three network calls and one bus subscription. receiveRedPacket binds to the lifecycle provider, applies the schedulers, shows the dialog on subscribe, and dismisses it on both the success path and the error path. getInvitation only applies the schedulers, and on success it stores the invitation under "sp_invitation". getRecordLoop binds to the lifecycle, applies the schedulers and dismisses the dialog in both outcomes. registerRxBus listens for TokenData and calls fetchInvitation when loginFlag is set. All of this goes through RxTransformers from ag, RxConsumer from te, BindingAction and BindingCommand from tf, RxBus and RxSubscriptions from wf, and a response type named a_2.

The problem is that these helpers are not shared. Other view models import their own variants from rxutil, transformers, util, binding, bus, rxfunc and rxfunctions. The method names drift as well: HisTradeViewModel calls bindLifecycle where the others call bindToLifecycle. The cleanest fix is to point every view model at the framework's RxUtils, its binding.command and bus packages, BaseResponse, and io.reactivex.functions.Consumer. Adding yet another shared shim would leave one more layer to keep in step with the library it mirrors, so I go to the canonical types.

In this file the edit is mechanical. bindToLifecycle keeps its name on RxUtils. applySchedulers becomes schedulersTransformer. Every RxConsumer becomes Consumer, and every a_2 becomes BaseResponse in both the generic argument and the accept parameter. RxJava's Consumer.accept declares throws Exception, and an override that declares nothing is still legal, so the bodies need no change. The order of each chain stays the same. getInvitation stays without lifecycle binding, and the dialog calls stay where they are. The imports for ResourceUtils, ApiClient, ApiErrorUtils and MemberApi stay as they are.

A few things need checking rather than assuming. schedulersTransformer has to do the same subscribe and observe threading that applySchedulers did, or the callbacks might land off the main thread. BaseResponse has to offer isSuccess and getData. ApiErrorUtils.getMessage has to accept a BaseResponse. The return types of the MemberApi methods probably need to move to BaseResponse too, or the Consumer generics will not line up. The bus matters most. If anything still posts TokenData on the old wf bus, this subscription on the framework's RxBus will never see it, and fetchInvitation will silently stop running after login. Every poster and subscriber has to move together.

The same sweep goes through the other view models. HisTradeViewModel, HisSubmitViewModel and RegisterViewModel get the same Rx, binding and bus imports. SingleLiveEvent moves to app.livedata. RegisterViewModel also switches LogUtils to KLog, CacheStore to app.storage.CacheManager, and LoginApi to app.http.service. Once no references remain, the old helper packages can probably be deleted, which I still have to confirm across the project.

Compiling the project is the first check. Beyond that, tests should pin down the behaviour that must survive the move. receiveRedPacket should show the dialog on subscribe and dismiss it on success and on error. getInvitation should write "sp_invitation" only when the response succeeds. A TokenData posted on the framework bus with loginFlag true should trigger the invitation fetch, and one with loginFlag false should not. That last test is what catches a publisher left behind on the old bus.